The system dependence graph has gaps that the tests do not catch. A method's formal-out node should be data-dependent on exactly the statement that returns the value, and nothing else. Each case of a switch should be control-dependent only on the switch's decision node. A whole-program slice taken backward from the assignment to c should still reach the use it depends on. I want the graph to model all three correctly and the test suite to pin them down. Slices built on this graph are only trustworthy if returns and multi-way branches are modelled right.

The fixture in this test class compiles a small Shape/Square/Circle/Calc program. The existing tests check call edges and forward and backward slices from main. Nothing exercises a switch. Nothing looks at what feeds a callee's formal-out node, even though twice returns x + x and its formal-out list is available through getFormalOut. I suspect the return value's data edge into the last formal-out, and the control dependences of switch targets, are where the graph is weakest. Multi-way branches are easy to get wrong when control dependence is computed with two-way branches in mind. The graph code is where these probably need fixing, and I still need to check how the formal-out edges and the switch's decision node are built there.

To exercise a switch I add a static grade(int) to Calc. It assigns g = 5 in one case and g = 9 in the default, then returns g. I call it from main with k so that it is part of the analysed program. That call shifts main's statements, so I have to recheck the existing slicing assertions, such as printed.get(0) and the sets expected to be absent, against the new fixture. One test walks grade's control flow graph and picks the assignments whose right operand is an IntConstant. It asserts that exactly two exist, so the test cannot pass vacuously. It also asserts that each one's control-dependent predecessors reduce, through sources, to the single decision node ph_decision.

For twice, I take the last entry of getFormalOut and ask for its data-dependent predecessors. There must be exactly one, and its source statement must be a ReturnStmt. Checking the count rules out a spurious extra edge, not just a missing one. Finally, I extend the whole-program slicing test: slicing from assignToC(true) in main must include use(). This pins down that the backward slice crosses method boundaries.